When Android restores one of the AI card function screens after the app's session is gone, there is no current card. The screen starts loading, finds nothing to request, and returns early, and the loading spinner stays up with nothing left to dismiss it. The user is stuck behind a loader. With no card, these paths should close their loader so the screen stays usable.

Several click handlers and screen loaders read AICardSession.currentAICard and bail out with a bare return when it is null. Examples are FunctionDetailUnlockClick's unlock path and SubmitScoreClickLambda's score submission. The comments there say nothing is launched in that case. That is true, but the loading HUD has probably already been shown at that point. The early exit skips the request and everything that would normally hide the HUD on success or error. I think the simplest fix is to make each early return call STHUD.hideLoading(). That keeps the guard in the one place that knows nothing will follow. I prefer this to moving the show-loading call after the guard in every caller, because the order of show and guard likely differs from screen to screen. Other screens in the same family probably have the same pattern, and I need to check them.

For the test, I clear the current card with AICardSession.changeCurrentAICard(null) and launch STAICardFunctionThemeAct with a detail model. Then I assert that the latest dialog, cast to LoadingDialog, is not showing. This pins down that a loader was created and then closed, not left open.